The ConnectManagerTest check for "no server answers" is too easy to pass. Today the /down/ handler fails every request for ever, so a retry loop that never stops hangs the test instead of failing it. The check also only covers a plain route, with the stored url index inside the array. I want it to reach the awkward cases: a stale index beyond a replaced, shorter accessUrls; the topgame branch; and a route that runs log capture. It should still end with the failure answer, exactly four requests, and log capture started and stopped.

Right now the /down/ context counts a hit and answers 500 every time. whenNoServerAnswersTheResultIsFalse points accessUrls at two /down/ urls, posts "user/login", and expects result false, the "Connection failed, please check your network." error, four hits, and a failing fetchBackupDomains. ConnectManager resets only the local index when it falls outside accessUrls, so currentIndex keeps its old value. Its failure branch also returns early, which probably hides how the retries behave. Once that early return goes, a loop that fails to stop would run against a server that always says 500 and never finish.

So I'm giving the handler a limit: after more than 10 hits it answers 200 with a body of result true. A runaway loop then gets an answer that assertFalse rejects, and the test fails quickly instead of hanging. I prefer this to a timeout because it fails on the assertion itself. The four-hit assertion still pins the number of attempts exactly. Setting currentIndex to 2 with ReflectionHelpers before swapping in a two-url array forces the out-of-range path. With the ConnectManager fix, both the local index and currentIndex go back to 0 there.

I'm also changing the first url to contain "topgame", so the branch that checks accessUrls[0] runs, and using the "postGooglePlayVerify" route. I expect that combination to start log capture. The test should show through logs("LogManager") that capture both starts and stops, in that order, even when every attempt fails. I still need to check that the stop really happens on the failure path. The class comment needs to say /down/ now fails only up to 10 times, and Arrays has to be imported for the log assertion.